When an unpruned sync scope is pruned back, an operation input parameter whose source value names an object such as "Customer", but which carries no relationship path, is not handled as an ordinary parameter. It should survive pruning like any plain param, so the operation input keeps all its entries and round-trips intact.

The pruning step in SyncScopeHelper.getprunedSyncScope probably sees a SourceValue that names an object and treats the param as a relationship param, which it expects to have a path. When the path is missing, that branch probably drops the param or leaves it incomplete, so the pruned operation input comes out shorter than the unpruned one. I want the relationship handling to apply only when a path is actually present. Without one, the param should go through the same plain-param route as any other. A looser rule that ignores SourceValue altogether would probably break params that really are relationships. I still need to check whether an empty path string should count as no path.

The test should take the existing CONFIG and unprune its first scope. It then sets SourceValue to "Customer" on the second param of the first sync object's operation input and prunes the scope again. It serializes the result with SyncScopeHelper.objectMapper() and asserts that paramOrDataset still holds two entries.